The start-screen check that launches MainActivity under Robolectric is hard-wired to native graphics mode. On machines where Robolectric ships no native graphics runtime, such as anything other than Linux x86_64, the test cannot run at all. The check should still run everywhere, printing the first screen's texts. It should use native graphics and write the screenshot only where they are available, and otherwise explain why no screenshot was taken.

Right now StartApp runs under RobolectricTestRunner with a class-level @GraphicsMode(NATIVE). It starts MainActivity, prints the fragment class and the view texts, then measures and lays out the decor view at 720 by 1280 to render target/start-screen.png. NATIVE is forced unconditionally, so on machines whose native runtime Robolectric doesn't bundle, the test probably fails before it prints anything useful. Yet the text dump is the part that works anywhere.

An annotation can't be conditional, so I'll swap it for a small nested runner that subclasses RobolectricTestRunner. I'll probe the system class loader for native/linux/<arch>/librobolectric-nativeruntime.so, mapping "amd64" to "x86_64" because the JVM reports os.arch that way. If the library is there, a static initializer sets the robolectric.graphicsMode system property to NATIVE before the runner's configuration is read. Otherwise the default mode stays. I'm keeping the check to the Linux path on purpose, since the shipped runtime I'm targeting is Linux x86_64. Other platforms just fall back to the default mode. The runner's result goes into a static boolean NATIVE_GRAPHICS that the test can read too.

Inside start(), once print(root) is done, I'll return early with a message saying no screenshot is possible when NATIVE_GRAPHICS is false. That keeps the text output on every machine and skips the bitmap work, which needs native graphics. The existing try block around rendering stays as it is. A run on a non-native machine should print the screen texts plus that message and pass. A run on Linux x86_64 should still produce the PNG.